Some local names in CourseNewFragment are hard to read. The coupon popup's root view is called `inflate`, which reads like the function that built it. The two grade lists in the course chooser are called `version` and `versionY`, though they hold junior-middle-school and high-school grades. The grade-change handler also copies the token into a variable used only once. A reader has to work out what each name means before changing anything. Please make these names describe what they hold, with no change in behaviour.

In the coupon popup setup, `View.inflate(context, R.layout.pop_coupon, null)` returns the layout root. That root is stored in a local named `inflate`, set as the content view of `pop_coupon`, and used to find `iv_coupon` and `iv_cancel`. The name repeats the verb that produced the value, so `inflate.findViewById` reads like a call on a function. I'll rename it `popView` so it is plainly the popup's view. The click handlers stay as they are: the login check that reads `SpUtils.getToken()`, `confirmCoupon(id, false)` and `dismissPopCoupon()`.

In the grade list handler, once `list!!.size > 1`, `list[0].children!!` feeds `addJuniorMiddleSchoolData` and `list[1].children!!` feeds `addHighSchoolData`. Their names, `version` and `versionY`, suggest textbook editions and say nothing about school level. I'll call them `juniorGrades` and `highGrades` to match the dialog methods they feed. The loops, the `SpUtils.getGradeId().equals(...)` selection check, and the calls to `updateJuniorMiddleSchoolData`/`updateHighSchoolData` stay exactly the same. I could also turn the index loops into `forEach`, but that would mix a structural change into a rename. I'll leave the loops as they are so the edit stays easy to check.

In the grade-selected branch, the code checks `SpUtils.getToken().isNotEmpty()` and then stores the token in a local only to pass it to `setPersonMessage`. I'll pass `SpUtils.getToken()` straight into `mPresenter.setPersonMessage(..., gradeId, null)`. This means `getToken()` is called twice, once in the check and once in the call. That only matters if it does real work or could change value in between. I should confirm it is a plain preference read, which it probably is. The old code already called it twice, once for the check and once to fill the local, so the number of calls stays the same.

All three renamed names are local to their blocks, so nothing outside this file refers to them. No other file needs to change. I should still build to catch any leftover use of an old name inside the same scope.

Since behaviour does not change, there is nothing new for a test to lock down. If the fragment has existing tests or a manual check, it is worth confirming three things. The coupon popup still shows, and its two buttons still work. The chooser still fills the junior and high lists in that order, with the saved grade marked. Picking a grade while logged in still calls `setPersonMessage` with the chosen `gradeId`.